Our fragment classes, the help screen among them, override and call the Fragment API through single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(args), h(), i(), j(). Nobody can tell at a glance which lifecycle step each a(...) overload is, or what h() and j() return. The wanted outcome is that each fragment uses the support library's standard, named lifecycle methods and accessors, so the code reads and is maintained as ordinary Android fragment code. Behaviour should stay the same.

In the help fragment, the factory stores helpList, type and isFinished in a Bundle and hands it over with g(args). Three overloads of a(...) then read the arguments back through h(), check the portrait_only resource through j(), inflate fragment_help, and build a HelpAdapter with i() as its context. From their signatures and from the @Override annotations, these are plainly setArguments, onCreate, onCreateView, onViewCreated, getArguments, getResources and getActivity. The short names hide that, so I am switching each one to the named Fragment method. The alternative would be to keep the names and comment every overload, but the comments would drift, and readers still could not search for onCreate.

The logic stays the same. When there are no arguments, helpType stays 0, isFinished stays false and helpItems stays null, as the existing comment says. isLandscape is still the negation of portrait_only, and the adapter still gets the activity and helpItems. The same pattern runs through the other fragments. LeaderboardFragment, BlockedUsersFragment and ViewStatsFragment also use a(Activity) for onAttach, and l().a(tag) for getChildFragmentManager().findFragmentByTag, and ViewStatsFragment declares a field of type android.support.v4.app.ai that should become FragmentTransaction. I still need to search the rest of the project for leftover single-letter calls of this kind, since a miss would leave a fragment half-converted.

Because every method keeps @Override, the compiler now checks that each one really overrides the Fragment method of that name, which is the main guard against a typo. A test should pin down that newInstance's arguments come back into the fields after onCreate, including the no-arguments defaults. It should also check that the view inflates with the list adapter set once the view is created.